The leader-change dialog class has been renamed to ChangeTeamLeaderDialog, and its setters for the avatar mark, member name and avatar URL now have new names. The team manage screen still uses the old class and setters, so it no longer builds. It should compile again and open the same confirmation dialog showing the chosen member's color mark, nickname and icon.

Right now showChangeLeaderDialog in TeamChallengeTeamManageActivity builds a ChangeLeaderDialog through newInstance. It sets the icon resource from getMemberColorRes(itemIndex), then the nickname and the icon URL from memberList at itemIndex. After that it shows the dialog under the tag "VmChallengeChangeTeamLeaderDialogFragment" and attaches a result listener. The dialog class has been renamed to ChangeTeamLeaderDialog, and its setters are now setAvatarMarkResId, setMemberName and setAvatarUrl. Other callers are moving to renamed helpers in the same way, for example CommunicationErrorDialog.newInstance. So this caller has to follow: I update the import, the declared type and the three setter calls.

The values passed in stay exactly the same, and so do the fragment tag and the listener wiring. The meaning of position and itemIndex for onChangeLeaderConfirmed is unchanged. I keep the tag string as it is because something else may look up the fragment by that tag. I should search for any other uses of the old class name, which probably exist in other screens. A check that the dialog still shows the selected member's mark, name and icon covers the change.